The Koin module definitions for the deep-link types (UriToDeepLinkMapper, WebUrlResolver, SchemeFixer) use opaque helpers from the `ms` package. The module body extends `ms.Lambda`, and each type's class reference is built through `ms.Reflection.b(...)`. Nobody reading these modules can tell what those calls do, and sibling module files have the same problem. These registrations should use the standard Kotlin runtime lambda base and its reflection lookup for class references. That makes their behaviour obvious and keeps them consistent with the other module definitions. What gets registered, and under which qualifiers, should not change.

Right now `ModuleDefinition` extends `Lambda<Unit>` imported from `ms` and implements `Function1<Module, Unit>`. For each of UriToDeepLinkMapper, WebUrlResolver and SchemeFixer it builds two `BeanDefinition`s with `Kind.Factory`. One has a null name qualifier, so a lookup by type alone resolves to it. The other is qualified with `b_2.b("Platform" + X.class.getName())`. Both share the same scope source, provider and an empty secondary-types list, and each is indexed with `module.indexPrimaryType`. The type key for each definition comes from `ms.Reflection.b(X.class)`. That name says nothing. From the call site it is only a guess that it yields a KClass.

The fix is to point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. Every `Reflection.b(...)` call becomes `Reflection.getOrCreateKotlinClass(...)`. That is the standard runtime call for turning a Java class into a KClass, so the type key stays a KClass for the same class. The sibling modules (ProductModules, AppModules, and the inbox/deep-link `ModuleDefinitions`) get the same treatment. In ModuleDefinitions the `q_2` base and `F_2.b` calls map onto the same two runtime classes. That keeps the whole DI setup on one vocabulary.

One alternative would be to keep the `ms` imports and only rename their methods. That leaves a second copy of runtime classes the project already depends on through `kotlin.*` imports, such as `Unit` and `Function1`. Another would be to rewrite the registrations through Koin's DSL helpers. That is a bigger change, and it could shift how definitions get indexed. So I'm swapping imports and call names only. The `BeanDefinition` argument order, the null versus "Platform" qualifiers, the providers (`providerFactory`, `ServiceFactory.instance`, `GatewayFactory.instance`) and the `r_2.n(new KoinDefinition[]{...})` calls all stay exactly as they are.

The risk is in equality of the type key. Koin keys definitions by the class together with the qualifier and scope. If `getOrCreateKotlinClass` returned a KClass that did not compare equal to the one used at resolution sites, lookups would fail at runtime. This is probably fine, since KClass equality is based on the underlying Java class. Still, I want to confirm that the resolution side, like the lookups in ServiceFactory, also goes through the standard reflection path. Whatever mixes `ms.Reflection` and `kotlin.jvm.internal.Reflection` needs a look. The `Lambda` base changes too, so I need to check that its constructor arity matches what `ModuleDefinition`'s constructor passes to `super`. `Intrinsics` still comes from `ms` in this file, and I'm leaving it alone for now.

Other files that import `ms.Lambda` or `ms.Reflection` need the same change. Otherwise the codebase ends up in a half-migrated state. A project-wide search for those imports, and for `F_2`/`q_2`, is the way to find them. If nothing references the `ms` classes afterwards, they might be removable, but that is a separate decision.

A test should start a Koin application with this module. For each of the three types it should resolve an instance once by type alone and once with the "Platform"-prefixed string qualifier, and assert that both succeed. Because these are factory definitions, two resolutions under the same key should give distinct instances. The test should also check that the registered definition's primary type equals the KClass for the Java class. That pins down that the switch to `getOrCreateKotlinClass` keeps the registry keys intact.